The login screen no longer builds against the current versions of the shared data-binding and navigation library and the login presenter. Several things it relies on have been renamed or moved: the spath executor, the field cache, the dialog builder, the request builder, the failure callback and some imports. The screen should compile again and behave exactly as it does now. That covers the captcha-token auto-login, the single loading dialog, blocking a double submit, the login request sent without cache, and the error dialog. Users must not notice any difference.

The login fragment still calls the old library surface. It imports the lookup exception from `spath` and the presenter from `auth`. It consumes the stored captcha token with `clipboard.getAnonymousStringDelete`, builds the progress dialog with `buildLoadingDialog`, and reads credentials with `cache.getGlobalField`. It resolves paths through `spAthExecutor` and compiles action parameters with `compileActionRequestFields`. It tags requests with `.kind(...)` and overrides `onNavigationFailed`. Other fragments are moving to the same new names at the same time. Onboarding and the wallet-card screen now use `spathExecuter`, and onboarding's request builder uses `setNode`, `setCacheStrategy` and `setTag`. So the cause is an API rename, not a behaviour bug. The job is to map each old call to its new name and leave the logic alone.

For the lookup exception, I alias the library's `SpathException` as `EntityLookupException` in the import. The other choice is to rename every `catch` site, and that would touch lines whose meaning does not change. The presenter now lives under `app.login`. The captcha block must keep its one-shot meaning, which is why the comment says the token is "consumed". I still need to check that `clipboard.remove` returns the stored string as well as deleting the key. If it only deletes, `applyCaptchaToken` would get nothing. `createIndeterminateProgressDialog` takes the same arguments, and the `loadingDialog == null` guard stays, so repeated calls still reuse one dialog.

In the submit path, `getFieldValue` replaces `getGlobalField` for both "username" and "password". The button is still disabled before the read, and the fallback to typed values still applies only when both cached values are blank. Both `trackedLogin` resolves switch to `spathExecuter`. In `buildLoginRequest`, `getActionValues(loginAction)` provides the parameters, and `setTag` replaces `kind`. The builder's `build()` probably no longer returns a `SimpleNavigationRequest<SirenAction>` directly, so I cast it to keep the method's return type. That cast is unchecked, but the node set just before it is always a `SirenAction`, so it holds at runtime. The post-login request built from `response?.selfLink` also moves from `kind` to `setTag`. `CachePolicy.NONE` stays as it is.

The fragment-level failure hook becomes `onError(navigableEntity, exception)` and still calls super before dismissing the dialog and showing the error. The inner `LoginUseCaseCallback` already has an `onError`, but it belongs to a different class and interface, so there is no clash. That interface now makes `INavigationRequest` generic, so its parameter becomes `INavigationRequest<*>?`. Its body stays the same: it re-enables the button, dismisses the dialog and logs the error.

Some things need a look before I finish. Whether `HiltBaseFragmentThree` really declares `onError` with that exact signature, since the wrong name would silently stop the override. The nullability of `remove`'s return value. And whether `getActionValues` returns the same map shape that `setParameters` expects. The ordering comment around `sharedPreferences.remove("sentTokenToServer")` must stay true, so I leave that sequence untouched.

Tests should pin down the behaviour that the renames could quietly break. A stored "captchav2-key" should trigger exactly one login attempt and be absent afterwards. Calling `showLoadingDialog` twice should yield a single dialog. The built login request should carry the action node, `BYPASS_CACHE`, the cached field values and the foreground navigation tag. A use-case error should re-enable the login button, and a navigation failure should reach the error dialog through the renamed override.